Background work in the hot-app recommendation list, which covers the scheduled check and the update task, still goes through the scheduler's old generic executor accessor. It should run on the scheduler's dedicated work executor, matching the rest of the search UI, so that background jobs are handled in one consistent place.

In HotAppRecommendRecyclerView, two call sites hand jobs to TaskScheduler.getExecutor(). One runs HotAppAdapter.runScheduledCheck with a retry counter set to 5. The other executes a HotAppUpdateTask that captures System.currentTimeMillis() when the task is scheduled, not when it runs. The same call is being replaced across the search screens, including the activities, view models, fragments and card views. If this class keeps the old accessor, the code is split across two executor entry points. I switch both sites to getWorkExecutor(). I keep the retry count, the way the timestamp is captured, and the TraceWeaver markers exactly as they are.

I am not wrapping the accessor or adding a fallback. A straight rename keeps the change mechanical and easy to review. I still need to check that getWorkExecutor() is really a background executor and not the main thread, because runScheduledCheck and the update task depend on running off the UI thread. A test should confirm that both tasks are still executed, and on a non-main thread.